The converters that implement ListStore still carry terse, unreadable names. ByteString's size and copy calls are single letters, ImmutableList's copy factory is `h`, and the second parameter of `buildFor` has a vague type name. Each converter should read with meaningful names for these shared pieces, with no change in behaviour. That way anyone maintaining the tracking-params copy logic and list building can follow it without guessing.

Right now SettingItemConverter3.buildFor casts the object to CompositeMessage and reads proto.extra as a ByteString. It calls `d()` to get the length. When the length is zero it reuses `bdie.a`. Otherwise it allocates a new array and fills it with `l(trackingParams, 0, 0, length)`. Further down, the radio group items go through `ImmutableList.h(items)`. None of these names say what they do. The same pattern is repeated in ThumbnailConverter, SettingsCardConverter, LensItemConverter, SquareItemConverter, ListItemConverter2, ItemConverter5 and SettingGroupConverter. So renaming only in this file is not enough. The declarations on ByteString and ImmutableList, the ListStore interface signature, and every implementer have to move together, or the build breaks.

I will call the methods `size`, `copyTo` and `copyOf`, and rename the parameter type to ValueListMapper. I keep the argument order and offsets exactly as they are, since this is a pure rename. The empty-length branch that reuses the shared array stays as it is. The parameter itself can keep the name listBuilder, because only its type changes. `bdie.a` is left alone here, although some files already use clearer constants. I still need to check the converters I have not opened for leftover calls to the old names. A test should confirm that trackingParams is the shared empty array when the length is zero, and a byte-for-byte copy otherwise. It should also confirm that the radio group items list matches its input.